FunctionWrapper's apply reads InviteUsersBySMSViewModel.INITIAL_COUNT only to force that class to initialize, and the value is never used. The wrapper should just run its callback, with no dependency on the SMS-invite view model. The accept method's comment should also describe its branches correctly.

In apply, FunctionWrapper first reads InviteUsersBySMSViewModel.INITIAL_COUNT into a local that is never used. The existing comment says the read is there only to make the owning class initialize. After that, apply checks the stored callback for null and returns the result of invoking it, cast to List. The read ties a generic wrapper to an unrelated bottom-sheet view model and hides a side effect inside something that looks like a plain call. I am dropping both the read and the import. Moving the read somewhere else would keep the hidden coupling, so I am not doing that. If anything really needs InviteUsersBySMSViewModel initialized early, it probably belongs with its owner, and the other callers still need a look.

The javadoc on accept says branches differ only in which class they initialize first, and that cases 0 and 1 initialize none. I am reducing it to the point that matters: every branch invokes the same callback, and default also covers 3 and any unlisted ID. Whether the branch bodies still touch RoomViewModel, SuggestedPeopleViewModel or TopicsBaseViewModel needs checking so the comment stays true. A test should confirm that apply returns exactly what the callback returns for a given input, and that accept calls the callback once for each ID, including an unlisted one.